In AppTypography, FontWeight.Bold renders with the poppins_semibold file and FontWeight.SemiBold renders with poppins_bold. Bold text looks lighter than semibold, which confuses anyone picking a weight. Each weight should load the file that matches its name, and the docs should say so.

The fontFamily in AppTypography registers four Fonts, and the two heaviest are crossed. poppins_semibold is tagged FontWeight.Bold (700), and poppins_bold is tagged FontWeight.SemiBold (600). The KDoc even states this crosswise mapping as intended. So every style declared Bold, such as bodyMedium, actually draws with the semibold file. I'll tag each file with the weight its name says, keeping the trailing weight comments as they are. I'll also rewrite the fontFamily KDoc and the bodyMedium note so they name the matching files. I could leave the registration alone and swap weights in each TextStyle instead, but that spreads the confusion further.

This changes how existing screens look. Anything using Bold gets heavier and anything using SemiBold gets lighter, so I probably need to check screens that were tuned against the old look. Weights outside 400 to 700 still resolve to one of the four registered fonts. A screenshot or font-resolution test should confirm that Bold loads poppins_bold and SemiBold loads poppins_semibold.